The test helper that starts Prosody and the HxApiServer stub can create XMPP accounts directly, but nothing lets a test create a real app user. There is no way to register a phone account and log it in the way the app itself does, or to have the app's screens and services run as that user. Chat tests need two genuine users who exist in both the HTTP API and XMPP. They also need a way to wait on answers from worker threads under Robolectric without fixed sleeps. Tests should be able to do this in a line or two.

Right now the helper only starts the servers and offers makeXmppUser, which calls HxApiServer.xmppAccount directly. That skips the whole registration flow. A chat test built on it would not exercise the request builders the app really sends. The login config the app reads would also stay empty, so LoginTask and the chat services have no user to run as.

I'll add a register(tel, password) that goes through the app's own HTTP classes. HttpGetCode asks for a code, and validationCodeOk then checks it against lastCode(tel). HttpPhoneReg.PhoneReg registers the number, and HttpLogin logs in with register type 4. Each step must return 0, or it throws with the phone number in the message. The method returns login.hxidString, the userId the rest of the app keys on. Going through these classes rather than calling the stub directly is the point, because it also tests the 0101/0102/0201 builders. That matters given that login's createJSONObject argument order was easy to get wrong in MainLoginActivity. loginAs writes username, password, hxidString and register type 4 into the LoginConfig through ActivitySupport, which is probably what a real login persists. It does not contact a server.

Worker threads post results to the main looper, which Robolectric doesn't run on its own. So await idles the main looper, checks a BooleanSupplier, and sleeps 50 ms. It does this up to 400 times, roughly 20 s, then fails with "timed out". ChatCoreTest uses these helpers. It registers two users with phone numbers derived from nanoTime so that reruns don't collide. It logs one in via LoginTask, then checks that IMChatService and ChatRoomsService start and that a one-to-one chat works both ways.